The player details screen uses names that are unclear and do not match the real libraries. It imports a pager base class called q_2 and calls single-letter methods h and c on the Picasso request. The code should use the actual AndroidX pager adapter and Picasso's placeholder and error calls. That way it compiles against the real libraries and a reader can follow it.

In S_Player_DetailsActivity, PlayerPagerAdapter extends q_2, imported from androidx.fragment.app, and the photo request calls h(...) and c(...) with R.drawable.player_img before into(photoView). These do not resolve against the published AndroidX and Picasso APIs. From how they are used, q_2 is probably FragmentPagerAdapter, h probably sets the placeholder and c probably sets the error drawable. The fallback load of player_img already uses Picasso.get().load, which supports this mapping. I will switch to FragmentPagerAdapter and to placeholder/error and keep the same drawable for both, so the loading and failure behaviour stays the same.

The adapter's overrides also need a look. If they still use short names like g, v or e, they must become getPageTitle, getItem and getCount, as in AllSport, or @Override will not compile. S_LeagueActivity, S_TeamActivity, AllSport and TeamPlayersAdapter need the same renames. A build that compiles is the main test. A check that the pager still shows exactly two pages, profile at position 0 and statistics at position 1, confirms nothing changed in behaviour.